Each activity currently hooks itself into the network-state receiver's static observer list and must remember to unhook on destroy, so that list holds references to activities. Connectivity changes should reach every live activity through the application instead, with no per-activity registration to forget.

Today DKActivity and DKFragmentActivity each create an anonymous DKNetChangeObserver that points back at the activity. They add it to the static sObservers through registerObserver in onCreate and take it out through unRegisterObserver in onDestroy. Because the list is static, every activity stays reachable from it until its own unregister call runs. onReceive copies sObservers before iterating, so a callback can change the list safely. The comment says this is for observers that "register or unregister".

The application already tracks live activities through addActivity and removeActivity. So I will have DKApplication register one observer that forwards onConnect and onDisConnect to each IDKActivity in a copy of mActivities. That loop needs its own copy, because an activity could finish and remove itself during the callback. Once that observer exists, nothing unregisters, so I am dropping unRegisterObserver and trimming the comment, while keeping the defensive copy. Both activity classes lose their observer fields and the register and unregister calls, and any other callers of unRegisterObserver still need a look. A test should check that a connectivity broadcast reaches every activity still alive and none that were destroyed.